RSVP statuses and event types are compared as bare integers across the app, for example rsvpStatus != 0 in MainActivity and eventType 2, 3 and 8 in the header logic. Readers have to work out what each number means, and a typo goes unnoticed. The checks should read by meaning, with the behaviour left exactly as it is today.

In MainActivity, isGuestWithRsvpStatus walks GuestCache and returns true as soon as a guest's rsvpStatus is not 0. updateHeaderText shows coupleName for event types 2 and 3 and companyName for type 8, and anything else goes to the else branch. Nothing is broken. The trouble is that 0, 2, 3 and 8 carry meaning only through memory or scattered comments. The same numbers repeat in GuestsListByStatusActivity, TablesGuestsAdapter and InviteDetailsActivity, each with its own comment explaining them.

Other ways are possible. I could add comments again, or write a Kotlin enum. An enum would force conversions wherever the server value is parsed or stored, because rsvpStatus and eventType stay plain Int fields. So I define named Int constants on the models themselves: Guest.RSVP_STATUS_NONE, GOING, NOT_GOING, NOT_DONT_KNOW, WRONG_PHONE and DELETED, and Event.EVENT_TYPE_EVENT, HINA and BUSINESS. Each constant must keep its exact current value, or the when branches change meaning. That means NONE=0 and EVENT=2, HINA=3 and BUSINESS=8, and the same check applies to every status value. MainActivity needs imports for Event and Guest. A test should pin the constant values and check that a guest with status 0 still gives false from isGuestWithRsvpStatus. It should also check that event types 2, 3 and 8 still choose the same header text.